The vehicle control tiles still take their colours from a separate bridge class while the other theme colours live in ThemeColors. ThemeColors has no highlight, slider-track, border or icon-tint colour, so the adapter cannot move over. Colour choices should come from one place.

ThemeColors already holds the base per-theme values: filterColor, panelStroke, textColor, dividerColor, overlayColor and subtitleColor. Each takes a boolean for dark mode. VehicleControlAdapter still calls LauncherThemeBridge for textColor, overlayColor and subtitleColor and for an accent and a track colour, which ThemeColors lacks. To move it over, ThemeColors needs role-named methods. I make most of them thin aliases of existing values rather than new constants, so each role stays tied to a single source. backgroundColor and accentColor both resolve to filterColor. borderColor maps to panelStroke and tintColor to textColor. useThemeTint takes a Context and defers to isDarkMode.

The slider track is the one new value. scrimColor gives 0x33000000 when the flag is true and 0x33FFFFFF otherwise, and the adapter's trackColor becomes scrimColor. In the adapter every LauncherThemeBridge call becomes a ThemeColors call. Other LauncherThemeBridge callers probably need the same move, which still needs a look. A test should check each alias against its base method for both flag values, and the two scrimColor values.